The two-boolean composeRequestBody overload in LinkBankAccountMutation names its flags z and z2, so callers cannot tell what each one controls. Give them meaningful names that match the order OperationRequestBodyComposer.compose expects, and keep those names consistent with the other generated operations, so nobody passes them in the wrong order.

In LinkBankAccountMutation, composeRequestBody(boolean z, boolean z2, ScalarTypeAdapters) passes both flags straight through to OperationRequestBodyComposer.compose. The nearby comment says this is the only overload where the caller picks both flags, and that the others always pass false, true. With opaque names, that false, true pair reads like nothing. The sibling operations are worse: GetReferralScreenQuery, ForgotPasswordMutation, AppConfigurationQuery, ActOnContentFeedItemBonusMutation and GetUserProfileInfoQuery each name the same two positions differently (withQueryDocument/withOperationId, hasWriteDocument/hasWriteVariables, withQueryDocument/streamableResponse, and so on). Several of their comments describe the defaults as omitting the document.

The call order is autoPersistQueries first, then withQueryDocument. So false, true means no auto-persist and the full document included. I am renaming the parameters everywhere to match that. I am not reordering the arguments, because reordering would change the request body that gets sent. This is a rename only, so behaviour does not change. The stale comments in the sibling files need fixing at the same time. A test should check that the default overloads still produce the same body as compose(this, false, true, …), which includes the query document.